The conversation sync worker no longer fits the rest of the in-game messaging code. It still asks for a message service and conversation store type that the sync function and the other sync worker no longer use, and it calls a sync entry point that isn't public. It should take the same message repository and database helper as everything else so conversation sync builds and runs again.

Right now ConversationSyncWorker takes a MessageService and a ConversationStore and calls ConversationSync.syncConversations. On the sync side, syncConversations is a private top-level function. The public entry is sync(MessageRepository, IgcDatabaseHelper), and IGCSyncWorker and MessageRepository are both built around IgcDatabaseHelper. So I'll change the constructor to take MessageRepository and IgcDatabaseHelper and call sync directly, rather than making the private function public again or keeping a separate store abstraction that nothing else uses. The custom factory that builds this worker probably has to pass these types now, and that still needs a look. The "not logged in" path passes Log.ERROR as a third argument, which is a priority, so I'll use GeoLogger's priority-taking log call. I still need to confirm GeoLogger offers one.

The behaviour stays as it is. With no accessToken the worker logs and returns failure. With a token it starts sync, which returns at once because the refresh runs on DatabaseScheduler, and then returns success, so success does not mean the refresh finished. A test should check both things. With a token, sync gets the injected repository and helper and the result is success. With a null token, sync is never called, the error is logged at Log.ERROR, and the result is failure.